Skin update dates from the server carry seven fraction digits, and the app reads them as a huge millisecond count. That shifts the dates by hours, so a genuinely newer skin can look older and is never downloaded. Dates should reflect real time so update checks work.

Every place that reads a skin date uses SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS", which treats the whole fraction as a count of milliseconds. A value like 09:30:00.9000000 becomes 9,000,000 ms, about two and a half hours later than the real time. So the before() comparison in RemoteControlScreenFragment and RetailerHubFragment can see a newer server date as older than the stored one. Shortening the pattern probably doesn't help, because the last numeric field still takes every digit. Switching to a different date API is a bigger change than needed. Instead, I cut the fraction to its first three digits with replaceFirst before parsing. Strings with three or fewer digits stay as they are.

This has to happen at every parse site. That means ApplicationSkinBuilder.build, both parsers in ApplicationSkin, and the UpdatedDate checks in both fragments, so stored and server dates stay comparable. The comments should say the digits are now truncated.

The remote test used a 2099 date, which hides the bug. It should use a realistic date one hour after the first skin (09:30:00.9000000) and still expect a full skin download. The unchanged-skin test should also check that opening the retailer hub hits the UpdatedDate endpoint without fetching the skin again.